The ad configuration object has confusing field names. `interstrial` and `fbInterstrial` are misspelled. `_native` and `g_app_id` don't follow the camelCase used by the other fields, and nothing marks which ad network they belong to. Please give these fields clear, correctly spelled, network-prefixed names so the splash ads parsing code reads clearly. Keep the parsed JSON keys and the toString output unchanged.

Right now `SplashAdsResponseHandler` builds an `AdConfig` from each ads object in the response. It stores `fb_fullscreenid` in `fbInterstrial`, `fb_native` in `_native`, `banner2` in `interstrial`, and `app_id` in `g_app_id`. The misspelling and mixed naming make it hard to tell which value is the Google interstitial and which is the Facebook one. I'm renaming them to `fbInterstitial`, `fbNative`, `googleInterstitial` and `googleAppId`, which pairs them by network. I'm deliberately leaving the JSON keys and the `g_app_id` preference key alone. Those are fixed by the server and by whatever reads the prefs, so only the Java identifiers change.

These are public fields, so every reader of `AdConfig` has to be updated too. `AdConfig.toString` needs new references, but its label text, including "interstrial", stays the same. The splash screen and any ad-loading code that reads `SplashScrActivity.cachedItems` probably still need a look. A build catches any reference I miss. A test should parse a sample ads object and check that each renamed field holds the value from its unchanged JSON key.